The colour-picker callback interface is imported from several different packages across the property panels and dialogs, and its callback method goes by a different name in each one. Colour choices should reach every panel through one shared listener contract, with a single consistent callback name.

Right now PropertyCoolFragment imports ColorPickListener from a bare colorpicker package and overrides onValueChanged(int id, int color), calling super first. Ids 2, 3 and 15 are handled, matching showColorPicker and getColorByIndex. The sibling panels use other imports and names for the same callback: picker.ColorPickListener with onPickerChanged, color.ColorPickListener with onColorPicked, applyColor in the date panel. The base PropertyObjectFragmentBase has onColorPicked and onPickerEvent. Because of that, the picker dialog cannot reliably reach any subclass override.

I'll put one ColorPickListener in com.fk189.fkplayer.view.user.colorPicker, next to ColorPickerDialog, with onColorSelected(dialogId, color) and onDialogDismissed(dialogId). Here I switch the import and rename the override to onColorSelected, keeping the super call and the id branches. Renaming, rather than adapting each panel with bridging methods, keeps one code path. The other panels, the base class and RGBChannelDialog have to move to the same names. A test should check that picking with id 2 applies the back colour, and that id 3 is handled the same way as before.